The composable call wrappers in app.favorites, and similar classes elsewhere, declare their fields, constructor parameters and composer locals with opaque types: Y.p_2, T.o_2 and H.p_2. A reader cannot tell that these are a focus requester, a modifier and the Compose composer. That makes the wrappers hard to review and easy to misuse when new ones are added. The wanted outcome is that each of these declarations uses the real Compose type, so its intent is clear, while runtime behaviour stays exactly the same.

Right now PlaybackControlCall keeps leftPanel and rightPanel as p_2 imported from Y, and speed as T.o_2. In invoke it casts the first argument to H.p_2 before passing everything to NavigationViews.navigationRail. I read these as FocusRequester, Modifier and Composer. The names say little, but the way they are used is consistent: the panels are focus targets handed to the navigation rail, speed sits in the slot where a Modifier usually goes, and the cast value is what every composable wrapper passes on as the composer. The fix is to name the real types, androidx.compose.ui.focus.FocusRequester, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

I am changing types only and nothing else. I keep the field names, the argument order, the metadata.getClass() null guard and the H.d_2.U(flags | 1) handling exactly as they are, even where names like speed are misleading. Renaming them would mix a semantic change into a type cleanup.

I use an import for FocusRequester and a fully qualified Modifier, as the neighbouring files do. H.d_2.U and the return value are still in their unclear form; I leave them for a later pass.

The same substitution has to reach every class that uses these types. In the sibling wrappers that means LargePlayerCall's panel, the id or style fields in ListRowCall, TitledItemCall, NamedTimeoutComposable and TextInputComposable, and the composer casts in all of them. The declarations of navigationRail and the other callee composables probably need the same types, or the calls will not compile; that still needs a check.

A test should build one wrapper, invoke it with a composer, and confirm that the callee receives the same FocusRequester and Modifier instances, in the same positions, with the flag word's low bit set.